The new-booking details screen is hard to read and maintain. Several names say the opposite of what they hold. The helper that turns density-independent units into pixels is named as if it went the other way. Two constants in the nearby-places URL builder are called origin and destination, but they hold the location and radius parameters. The SOAP result string has an unclear name. There is a bare API level number, a few unused address splits and some stray parentheses. I want this tidied so the code says what it does, with the screen behaving exactly as it does now.

This fragment works, but reading it is a trap. The expandable list's indicator bounds come from a public helper, GetDipsFromPixel. Its parameter is called pixels and it returns that value times the display density, plus 0.5, truncated. That is a dp-to-pixel conversion, and the inline comment even says "Convert the dps to pixels". Anyone calling it from the name would pass the wrong unit. The API check in front of it compares SDK_INT with a bare 18. Only the comment above it links that number to setIndicatorBoundsRelative.

The cause is just naming that does not match what the code holds. In the GetNearByLocations task, GOOGLE_PARAM_ORIGIN holds "location=" and GOOGLE_PARAM_DESTINATION holds "&radius=1000&sensor=true". These are Places nearby-search parameters, not route endpoints, and the comment in doInBackground already calls the pair "location=lat,lng". In the address search, the SOAP response string is called mDb. It looks like a database field, but it is a local holding the JSON text. In the three geocoding click paths, entireAddress.split("") goes into a local that is never read. The hashKey and radiusInMiles literals are wrapped in parentheses that do nothing.

I plan to rename and nothing more. The helper becomes getPixelsFromDips with a dips parameter, and its arithmetic stays as it is. The two URL constants are named after the parameters they carry, with their values unchanged. The SOAP local becomes response. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the less-than check still sends the same devices down each branch. The sibling fragments in this sweep do the same thing, for example @TargetApi(Build.VERSION_CODES.HONEYCOMB) in place of 11. I could fix the helper by keeping the old name and only editing the javadoc. That leaves the wrong unit in the identifier itself, so a real rename is better. I am not changing the odd Pattern.compile("") matching next to the removed splits. Fixing that is a behaviour change and does not belong in a rename.

Edge cases are mostly about proving nothing moves. The removed split("") calls have no side effects. If getField() ever returned null, split would throw a NullPointerException, but p.matcher(entireAddress) on the next line would throw the same exception. So the null path behaves the same as before. The indicator bounds still subtract 35 and 5 converted units from the screen width on both branches. The SOAP builder still gets the same properties in the same order with the same string values.

Other code may need changes too. GetDipsFromPixel is public, so I need to search the project for any other callers before renaming it. Any that exist have to follow the rename or the build breaks. The constants are private to the inner AsyncTask, and the SOAP local is scoped to one method, so those renames stay inside this file. Renaming mDb also means updating its null and empty check and the JSONArray constructor that reads it.

A test should pin down unchanged behaviour. The conversion helper should give 70 for 35 at density 2.0, as the javadoc states. With inputs 51.5 and -0.12, the URL built in GetNearByLocations should match, character for character, the URL the old constants produce. The request for each METHOD_NAME branch should carry the same property names and values as before. A quick manual check that the group indicators still sit near the right edge, on a device on each side of the API 18 check, covers the layout side.